The dialog, activity and test code is full of explicit casts on findViewById results, such as (TextView) and (PictoStrokeTextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. The views should be looked up without them, and behaviour should stay the same.

In PictoCustomDialogPerm.onCreate, mTitleView and mContentView are assigned with (TextView) casts, and mLeftButton with a (PictoStrokeTextView) cast. The same pattern appears in PictoCustomDialog for the right button, in PictoTermsActivity for the two CheckBoxes, in PictoWebViewActivity for the WebView and the notice CheckBox, and in the dialog test. Since findViewById has a generic return type, the assignment target drives type inference and the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed field or local.

Where the result is used inline, as in ((WebView)findViewById(...)).loadUrl, there is no target type to infer from, so those casts have to stay. The same goes for the (TextView) casts inside the test's assertEquals calls. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException, at the assignment just as before. No new test is needed. The existing PictoCustomDialogPermTest already checks the title, content and button text, and that performClick works.